The wishlist and quick-buy screens still pull their collaborators through getAppComponent(), its view factory and listener names that no longer match the rest of the project. The fragments need to build their presenter, repositories, views and controllers through the component accessor the other screens use. That keeps them compiling and consistent as the dependency setup changes.

Today WishlistFragment.onCreateView asks getAppComponent() for a QuickBuyPresenter, the user and cart repositories, a view factory that builds the wishlist view, and a wishlist controller. The sibling fragments, QuickByFragment and WishlistContainerFragment, move off getAppComponent() at the same time. So this fragment has to follow, or it ends up the only caller of the old accessors. I switch to getComponent(). The presenter now comes from createQuickBuyPresenter, which suggests a fresh instance per call rather than a shared getter. View construction goes through createInflaterHelper().createWishlistFragment with the same arguments as before: container, fragment manager, cart repository, user repository and this.

The one-time guard on wishlistFragment == null stays. The view and controller are still built only on the first creation, and the user listener is added only when no user is present. One thing needs a look. A new presenter is created on every onCreateView, but it only reaches the controller on that first pass. The controllers change in step: they implement QuickBuyPresenter.QuickBuyView with onError, and they use addItem and removeItem. A test should confirm that a second onCreateView reuses the existing view and controller and adds no second user listener.